Calls into InterstitialAds use methods with a trailing "2" (showReward2, loadReward2, showInterstitial2, loadInterstitial2), so the reward-video path that unlocks a painting reads as a second, unexplained variant. It should use plain, consistently named ad methods, so callers are readable and there is one obvious entry point.

In VideoPlayCallback, when InterstitialAds.isRewardReady reports an ad for AdConfig.interstitialId, I show it through showReward2 with a RewardAdListener built from the adapter, itemId and flag. Otherwise AppUtils.showRewardLoading hands off to VideoDialogCallback, which also calls showReward2 once the ad loads. The "2" suffix carries no meaning a reader can see. The clean fix is to rename the whole family in InterstitialAds to showReward, loadReward, showInterstitial and loadInterstitial. A thin alias kept next to the old names would leave two entry points, and that is the very thing I want gone.

Because it is a rename, every caller has to move in the same step: VideoDialogCallback, VideoPromptClickListener, VideoAdListener, PlayArea and Completed, plus any others the compiler finds. The arguments and the listener stay as they are, so the ready and loading paths still unlock and open the painting the same way. I'll also tidy misleading field names in PlayArea while I'm there. A test should check that both the ready path and the loaded path reach RewardAdListener with the same itemId and flag.